MainPresenter's startup hook is called start3, which does not match the standard start() lifecycle name. Anything that calls start() on the presenter never reaches its subscriptions, so message counts and notices may not refresh. The presenter should follow the common start() contract.

Today MainPresenter overrides start3 and calls super.start3. That method subscribes to AnalyticsEvent to refresh message counts. If isFinancialVisible() returns true, it also subscribes to IndexEvent for notices. The accompanying comment says the role is read once, when this method runs. The odd name is unclear, and it diverges from the lifecycle method that callers probably use. I am renaming the override to start and calling super.start so the presenter plugs into the normal contract. I am not adding a forwarding method, because two entry points would risk registering the subscriptions twice. The comment is updated to match the new name.

BasePresenter, MainContract.Presenter and every caller of start3 probably need the same rename, and I still need to check them across the project. A test should call start() once and confirm three things. An AnalyticsEvent triggers onRefreshEvent. An IndexEvent reaches onNoticeEvent only when isFinancialVisible() is true. No subscription is registered twice.